The fingerprint login presenter is out of step with the rest of the app. It still reaches the app component and the preferences store through their old names, and it reads the stored IV through an outdated field. The fingerprint dialog also expects the store and the IV under names the presenter does not provide. Fingerprint sign-in needs to build and work again.

The constructor currently fetches `storage`, typed as `PreferenceSource`, from `ComponentHolder.appComponent` through `preferenceSourceProvider`. `getLastIv` casts `storage` to `AppPreferences` and reads `"last_iv"` from its `preferences` field. It hex-decodes that value when it is not blank and returns null otherwise. The other presenters now use `ComponentHolder.component` and `preferencesProvider`, so this one has to follow. The IV read also has to go through the store's `prefs` field.

I'll type `storage` as `AppPreferences` and cast once in the constructor. That lets `getLastIv` drop its cast, and a wrong store type fails as soon as the presenter is built. The component still has to hold an `AppComponentImpl` before construction. I'll keep the `storage` name for existing users and add a `preferences` alias pointing at the same instance for the dialog. `getIv` simply delegates to `getLastIv`, so there is one read path. Callers of these names elsewhere probably need a look.

A test should check three things. A blank or missing `"last_iv"` gives null, a hex string decodes to the right bytes, and `getIv` matches `getLastIv`, with `preferences` being the same object as `storage`.